On the product video screen, tapping download does not reliably give an offline copy that the screen then uses. The file is not clearly saved where the screen later looks for it. The download button can also stay visible after the video is already on the device. What I want is this: after a download, the video file sits at the path the player is given when going full screen, with the same bytes the server sent. Whenever the local file exists, the download button is hidden. Without this, users cannot count on offline playback, and they get offered a download they already have.

Today the download button's click handler in AcMahsulatDetailsVideo takes the file name from the last path segment of mdl.getFilm(). It then calls bd.startDownload with the film URL, a folder built from BasePath2 plus "/.NegarKhodro/NewsVideo", and that name. BaseDialog.startDownload currently turns path plus fileName into a file URI for the DownloadManager request. Separately, the screen checks whether the video file exists. If it does, it points the VideoView at it and shows imhFull, but it never touches imhDownload, so the button stays up.

BaseDialog.startDownload is changing so that its path argument names a public external-storage directory type, used with setDestinationInExternalPublicDir. This probably matches how its other callers use it, but that still needs a look. An absolute BasePath2 folder no longer fits that contract. So the video screen should stop routing through bd. It will call a startDownload(url, filename) reachable from the activity and keep the file name logic as it is. I need to confirm where that method lives, probably on BaseActivity, and that it saves into the same location the existence check and the full-screen intent read. I will not bend BaseDialog back to accept arbitrary paths, because that would undo the contract it is moving to.

I will also hide imhDownload in the branch where videoFile exists. That covers two cases: the download finishing, and the screen reopening with the file already present. I should check that this branch actually runs again after a download completes. Otherwise the button would only vanish on the next visit.

The existing test only proves that a request was queued on ShadowDownloadManager for the film URL, with a destination matching pathFilme, and with a faked completion broadcast. A queued request does not prove the file ends up where the player reads it, and the shadow probably never writes any bytes. The test should tap imhDownload and wait until the button is GONE. Then it taps imhFull and checks that the started intent has onlonShow false. Finally it reads the file at pathFilme and asserts its bytes equal backend.file(film). That ties the download destination to the path the player uses.